After a user leaves the players screen (and likewise devices and menue), its interstitial ad keeps trying to reload. Each failed load schedules a delayed retry, and those retries still fire after the activity is destroyed. The ad object is never released either. A closed screen should stop loading ads and free its interstitial, so it stops making needless network requests and no longer holds on to the dead activity.

Right now, when a load fails, `players` works out a backoff delay from `retryAttempt`. That delay is 2 to the power of `min(6, retryAttempt)` seconds. It then posts `interstitialAd.loadAd()` through a fresh `new Handler()`. That handler is anonymous and is never kept, so nothing can cancel the queued retry. There is also no `onDestroy`, so nothing calls `interstitialAd.destroy()`. After the screen closes, a pending retry can fire, fail again and queue another, so the loop keeps going on the main looper. The lambda also keeps the activity reachable.

I'll hold a single `Handler` in a field and post every retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, then destroy the ad, then call super. The backoff math stays as it is. `devices` and `menue` share the same pattern, so they need the same fix. A Robolectric test should set up `players`, idle the main looper for 2 seconds, destroy the activity, idle for 5 minutes, and assert that nothing is left scheduled on the main looper.